SVG avatars are circle-cropped through our own CircleCropTransform in app.animation. We want to stop depending on that custom class everywhere and use Glide's standard circle crop instead, so SVG avatars look the same across screens and we stop maintaining duplicate cropping code.

In BaseMergeOrderWaitPostAdapter, when the previous user's avatar URL ends with ".svg", the code loads it with Glide as a PictureDrawable, shows R.mipmap.empty_photo as a placeholder, attaches a new CircleCropTransform, and loads it into the CircleImageView userHeader_send. I will swap the import and construction for com.bumptech.glide.load.resource.bitmap.CircleCrop and leave the placeholder, URL and target view as they are. Using the library class gives one maintained implementation instead of our own copy. The same swap applies to every other place that imports app.animation.CircleCropTransform, including the pay adapter, the view models and the share fragments, whether they call transform(), F0() or listener().

This adapter and the pay adapter pass the crop to listener() rather than transform(). CircleCrop is a transformation, not a listener, so that call still needs a look to confirm it compiles. I also need to check that CircleCrop, which is a bitmap transformation, actually applies to a PictureDrawable request. A test should load an SVG avatar and confirm it renders circular with the placeholder shown first, and that the non-SVG branch is unaffected.